Several activities set the status bar colour through a project-local colour-lookup helper instead of the standard AndroidX one. That duplicates library behaviour and is one more in-house compat shim to maintain. The splash screen and the other screens should resolve colours through AndroidX, and the status bar should look unchanged.

In onCreate, SplashActivity enables edge-to-edge through CallHelper. It then passes the colour from ContextColors.getColor(this, ColorRes.default_bg) to CallHelper.setStatusBarColor before inflating the splash binding. ContextColors is a local wrapper in the compat package, and AndroidX's ContextCompat.getColor already does the same job. Keeping the wrapper means we own code the support library handles for us. I'm switching the import to androidx.core.content.ContextCompat and calling its getColor with the same arguments. The resource, the CallHelper calls, the content view and the SDK 26 check all stay as they are.

WebActivity, OtherSettingActivity and AboutUsActivity use the same pattern, so they get the same swap. A Kotlin file imports compat.ContextCompat, which has the same simple name. Moving it to the AndroidX import only compiles if every call there has a matching AndroidX method, so I still need to check those calls. Once nothing else references the compat helpers, they can probably go. A quick check that the splash status bar still shows default_bg is enough to pin this down.